Several data types in the serialization layer carry unclear numbered names such as CallRequest2, LogLevel2, MuteState2, IceCandidate2 and ConferenceMessage3. Their serializers and serial names already describe what they hold (an RTCP log entry, an audio mute-all response, a remote ICE candidate, a stop-ringing response). Code that builds or reads these objects therefore reads as if it handled the wrong thing. Each type and the log-level enum should carry a name that matches its serializer and meaning, so callers and serializers read consistently. The encoded form must not change.

Today RTCPLogSerializer is declared as a GeneratedSerializer of CallRequest2. Its descriptor, childSerializers, deserialize and serialize all address eight elements by index 0–7. The deserializer decodes actionId, subCategory, sessionId, message, ctime and three additional-info fields. It casts the result of EnumValueSerializer at index 3 to LogLevel2, and it builds a CallRequest2 with !! on subCategory, sessionId and message. SubCategoryTracker also builds a CallRequest2 and branches on LogLevel2.COMPLETED, FAILED and INITIATED. Nothing about that behaviour is wrong. The problem is naming: the serializer is called RTCPLog, but the type it produces has an unrelated numbered name. The same mismatch appears in the mute-all, remote ICE candidate and stop-ringing serializers.

I want to rename the types themselves rather than add typealiases. An alias leaves two names for one thing, and the doc comments would still say "Serializer for CallRequest2". That keeps the confusion the rename is meant to remove. So CallRequest2 becomes RTCPLog and LogLevel2 becomes LogLevel. The data class file moves to match. Every reference follows: the serializer's type parameter, the local `message` variable's type, both `as` casts at index 3 (the sequential path and the indexed loop), the constructor call, the serialize signature and the class doc comment.

The encoded form is the main thing to guard. The serializer's comment says the element names become the encoded keys. I am not touching the descriptor or its element names, so keys and element order should stay the same. I still need to check that the descriptor's serial name string for RTCPLog does not embed the old class name. For RemoteIceCandidatesResponseSerializer the serial name is a fixed string that stays as it is. The casts matter at runtime too. EnumValueSerializer returns a value that is then cast, so the renamed enum must be the same enum, with COMPLETED, FAILED and INITIATED intact. It must not collide with some other LogLevel already in the package. Before renaming, I also need to check that no existing type already uses any of the new names.

Beyond this file, the same rename touches SubCategoryTracker's status parameter, its comparisons and its log entry construction. It also touches AudioMuteAllResponseSerializer (MuteState2 to AudioMuteAllResponse) and RemoteIceCandidatesResponseSerializer (IceCandidate2 to RemoteIceCandidate). StopRingingResponseSerializer changes too (ConferenceMessage3 to StopRingingResponse), including the comment about the list serializer at index 3. In those three, only the type names change. The seen-field masks and constructor argument orders stay as they are. Other callers of these types probably exist elsewhere and need a project-wide search.

A test should round-trip an RTCPLog through RTCPLogSerializer and compare it with the original. It should cover nullable additional-info fields both present and null. It should also check that the encoded keys and their order match what was produced before, so stored or transmitted data still decodes. It should confirm that index 3 decodes to the renamed LogLevel, so the cast holds. SubCategoryTracker's handling of COMPLETED, FAILED and INITIATED should still start and cancel timeouts as before. Similar round-trips for the three other renamed response types would confirm their constructors still receive the mask and fields in the same order.